The portfolio dashboard has no way to fetch its data from the server for the filter the customer picks (portfolio type and holding type). Without that, the summary, asset classes, insights, events and other cards can't be shown. Please make the dashboard load its data for the chosen filter.

The portfolio API interface has calls such as pmsSchemes against Portfolio/PMSDetail. Each sends the client code as a header, but nothing fetches the dashboard itself. The server endpoint Portfolio/GetPortfolio works the dashboard out for a portfolio type and a holding type. So I'm adding a GET on this interface that takes the clientCode header plus portfolioType and holdingType as query parameters, and returns an Observable of the new PortfolioData model. That model's sections are all nullable, since the server may leave any of them out. The interface takes plain strings, so it stays a thin mirror of the server. The repository maps the filter state's portfolioType and holdingType to their codes and supplies the client code, the same way the other calls do.

The view, the summary section and the filter state also need wiring. A test should open the dashboard for the seeded customer and check that the summary, the asset classes, the authorisation notice and the corporate events appear. It should also check that the filter sheet reloads the dashboard for the new choice.